The login content lambda still types its composer as the old runtime composer type, while the other login lambdas are moving to the composer type the rest of the screen now passes around. It should accept that same composer, so invoking it does not fail on a cast mismatch or leave the screen split across two composer types.

Right now `LoginContentLambda.invoke` casts its first argument to `runtime.UiComposer` and hands it to `render`. `render` switches on `index`, and per its comment case 0 forces bit 0 of `changedBits` on before the update. The sibling classes `LoginFormLambda` and `LoginLambda` are moving their composer parameter to `l0.k_2` and their implementation casts to `l0.o`. If this class keeps the old type, its cast in `invoke` probably no longer matches what callers pass. I could keep an adapter or both imports, but that leaves two composer types in one screen. The cleaner fix is to do what the siblings do: swap the import and retype both the `render` parameter and the cast in `invoke`.

Nothing in the switch body needs to change, so the case 0 bit forcing stays as it is. Any other remaining references to `runtime.UiComposer` across the project still need a look. A test should invoke the lambda with a `l0.k_2` composer and a `Number`. It should check that `Unit` comes back and that the changed bits are handled as before, with 0 becoming 1 and 6 becoming 7.